API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 19 and 11. These are hard to read and easy to get wrong. They should use the named Android version constants instead, with every guarded call keeping its current behaviour on every device.

In DateSelected, setText drops the layout's elevation and translationZ to 0 when the text is non-empty. getTop raises them to 10 and 20. Both guard these calls with SDK_INT >= 21 because elevation only exists from Lollipop. The literal works, but a reader has to know that 21 means Lollipop. The same pattern repeats in AdvancedCheckbox, Autograph_layout, Expression and several WebView setups, some of which also use 19 and 11. I'll replace each number with the matching constant: LOLLIPOP for 21, KITKAT for 19, HONEYCOMB for 11.

This is purely about readability. The constants have the same values as the literals, so every comparison, including the >= and < branches in ChangePassword, stays the same. Where a file writes android.os.Build fully qualified, I'll qualify VERSION_CODES the same way so no import is needed. No behaviour changes, so there is nothing new to test. A lint or build check that each touched file still compiles is enough.